The screen width and height in pixels are stored in GameConfig fields called currentLevel and currentGame. The names say something else entirely, so anyone reading the tile and letter sizing code is misled. Those fields should carry names that say they hold the screen size. Every place that sizes views from them should read clearly, and the layout results should not change.

At present Game.setupScreen writes metrics.widthPixels into GameConfig.currentLevel and metrics.heightPixels into GameConfig.currentGame. Both Game and GameBoard then treat those fields as the screen dimensions. In GameBoard, each possible-letter cell gets width (currentLevel - columnslots*3)/(columnslots+1) and height 1.2 times that. Each solution-letter cell uses the same width with a 1.3 factor. Nothing is broken in the arithmetic. The problem is that a reader sees "currentLevel" in a pixel formula and reasonably assumes a level number. The class comment and a comment in setupScreen both have to explain the mismatch.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields alongside them. Keeping the old names would leave a trap for anyone who later really wants a current level. Because these are public static fields, every reference has to move at once, or the build breaks. In GameBoard that means the two sizing blocks. In Game it means setupScreen, the picture-area height and the row and tile sizing in buildTileRows. The GameConfig comment and the setupScreen comment also get rewritten. I should still check the rest of the project for any leftover reads of the old names. The formulas stay character-for-character the same apart from the name. A quick check should confirm that a 720 px width with 7 columns still gives 87 px letter cells.